The EditSubmitTest case for EditFineTalkActivity sets up photo picking by hand. It grants the camera and read-storage permissions, marks external storage as mounted and registers storage stats. PickImageOperationTest already does the same setup before tapping the profile avatar. The two copies can drift apart: if the photo preconditions ever change, one test would keep passing on stale setup while the other fails. I want a single shared way to prepare a test for photo picking, so every photo screen test starts from the same conditions.

Right now the fine-talk test in EditSubmitTest does the photo preconditions inline. It grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application, sets the external storage state to MEDIA_MOUNTED, and registers StatFs stats of 20000 for the external storage directory. PickImageOperationTest.tapAvatar does exactly this work, with the permissions in the opposite order, before it starts PersonInformationActivity and clicks the avatar. Since two copies exist, a change to what "ready for photos" means would need to be made twice.

I'll move that precondition block out of tapAvatar into its own public static method, allowPhotos, in PickImageOperationTest, and have tapAvatar call it first. I'm not reusing tapAvatar itself because it also opens the profile screen and clicks, which the fine-talk test doesn't want. The fine-talk test needs the environment ready before it opens EditFineTalkActivity. I'm also not pulling this into a new utility class: PickImageOperationTest already owns the photo-picking helpers, such as the popup touch, and EditSubmitTest can import it directly.

In EditSubmitTest, the three setup lines become a single call to PickImageOperationTest.allowPhotos(), placed before open(EditFineTalkActivity.class, ...). The order matters, because the screen may check storage or permissions as it starts. Once the inline code is gone, the Manifest, Environment, ShadowEnvironment and ShadowStatFs imports are unused and should go. The Robolectric shadowOf and RuntimeEnvironment imports are still in the file. Behaviour should not change: both tests should pass as before. The fine-talk test still checks that a cover photo is sent and that the next pick starts with none held.